When someone taps a wish in the room's wish view, the "can't give to yourself" check compares the user against the room owner. The gift actually goes to whoever sits in the host seat. So the owner is wrongly blocked, and a guest sitting in the host seat can send a wish gift to themselves. The check should follow the host seat's user.

Today WishGiftListener reads roomInfo and hostSeat from the room manager. It then compares RoomManager.getSelfUserId() with roomInfo.getOwner_id(), and shows the "无法送礼给自己" toast when they match. The gift's receiver is the host seat's occupant, not the owner, so the check is aimed at the wrong person. An owner who is not seated can never give to a wish, and a guest who took the free host seat of an owner's room gets through and would be giving to themselves.

I'll compare the self id against seatBean.getUserId() instead. getUserId() seems to return a string, so I'll convert with String.valueOf and use equals, not ==. The class Javadoc and the inline comment need to describe the receiver as the host seat's user. I still need to check what getUserId() returns when the seat is empty: an empty value would simply not match, but a null seatBean would not be handled. The test should seat a guest on the host seat of an owner's room, click a wish, and expect the toast.